The funds screen's view binding declares the `cl_pie_chart` view as a `PieChart`, but in the layout that id is probably the container that holds the pie chart and its legend list. When the binding looks the view up, the type doesn't match, so opening the funds screen can fail before anything is shown. The binding should describe `cl_pie_chart` as the container it really is, so the funds screen opens. Switching the list type to the pie chart view should then show both the chart and its list, and hide both in the simple list view.

Right now `FragmentFundsBinding` declares three chart-related fields: `chartRecycler`, typed `RecyclerView`, `pieChart`, typed `PieChart`, and `clPieChart`, also typed `PieChart`. In `bind`, after `id = R.id.cl_pie_chart`, it does `PieChart clPieChart = rootView.findViewById(id)` and breaks to `missingId` only if that comes back null. The generic `findViewById` casts to whatever the local variable's type is. So if the view with that id is not a `PieChart`, the failure is a cast error at bind time, not the clean missing-id path. The `cl_` prefix matches the other fields here that are `ConstraintLayout` containers, such as `clSearch`, `clProfits`, `clVerify` and `clTopFunds`. That strongly suggests the layout defines `cl_pie_chart` as a `ConstraintLayout` wrapping `pie_chart` and `chart_recycler`. I still want to open the layout XML and confirm the tag before I rely on it.

The cause is just a wrong type on one field. Binding for the whole fragment goes through this one `bind` path, so a mismatch on any single lookup takes down the whole screen, not only the chart.

The fix is to type `clPieChart` as `ConstraintLayout` in three places that must agree: the field declaration, the private constructor's parameter, and the local variable in `bind`. The constructor's argument order stays the same, so the call at the end of `bind` needs no change. I considered the other route the code seems to offer, which is to make the layout's container a `PieChart` so the old type fits. That would be wrong. The real chart already has its own id and field, `pie_chart` / `pieChart`, correctly typed. The container is there to group the chart with `chart_recycler`, and a `PieChart` cannot host child views like a recycler. Dropping the `clPieChart` field entirely is also an option. But other code probably toggles its visibility when the list type changes, so I'll keep the field and only correct its type.

Next I need to check callers. Any Kotlin or Java code that uses `binding.clPieChart` as a `PieChart`, for example to set data, entries or legend options, will stop compiling once the type changes. That code should go through `binding.pieChart` instead. Calls that only touch visibility or layout params keep working, because they are defined on `View`. The `missingId` null check stays as it is, and it now does its intended job.

For the test, showing the container alone isn't enough. I want to pin down what the user actually sees. In the simple list mode, neither `pie_chart` nor `chart_recycler` should be shown. After tapping the list type label and picking the pie chart entry in the dialog, both `pie_chart` and `chart_recycler` should report `isShown()`. That only holds if their container is visible too, so it covers the container without relying on its concrete class. The test should also keep checking that `tv_list_type` reads the pie chart string after the switch. Simply getting that far shows the fragment bound without a cast error.

One edge case is timing. `isShown()` checks the whole ancestor chain, so if the swipe-refresh or app bar area hides things during a first load, the assertions may need to wait until the wallet list has loaded. Another is the empty state: if `layoutEmpty` replaces the content when there are no balances, the pie chart check should run with a wallet that has at least one balance, so the chart area is present at all.